The orders admin test that creates a new ticket ("Easter lilies") doesn't reliably find the English text field of the newly added item. The test should type "Lily" into that field, whatever its full tag is, so that the save-and-appear check actually runs. If the field isn't found, the test should fail and show the screen contents.

Right now the test calls a `field(app, "orders.admin.item.")` helper and replaces "ja" with "en" in the tag it returns. This assumes the first matching tag is the Japanese field and that swapping one substring gives the English one. That breaks if the helper lands on a different item field first, or if "ja" shows up somewhere else in the tag. I'd rather not change the shared helper, since other tests probably depend on it.

Instead I'll search `app.screen()` for a tag that starts with `orders.admin.item.`, ends in `.en.text`, and contains no comma or closing bracket in between. Then I'll type into the captured tag. I'll add `assertTrue(app.screen(), item.find())` so that a missing field fails with the screen dump as the message, not a null or a vague error. After that, the loop that polls `data.tickets` for the saved ticket is still what the test verifies.